The reminder tests do not start each test from a clean application. The shared test sandbox keeps static singletons alive between tests, and the cached view-model factory keeps a reference to an earlier test's App. A test can then run against stale objects. The alarm test only proves that nothing is posted for a reminder that is switched off or deleted. It never shows that an alarm for a switched-on reminder posts its notification, or that later reminder edits do not post it again. Each test should begin fresh, and the receiver's notify-once behaviour should be covered.

Today the `@After` method in `ReminderTest` clears only `AppDatabase.instance` through reflection, so the next test's App opens its own database. But `ViewModelProvider.AndroidViewModelFactory` also caches itself in the static `sInstance`, and that factory holds the Application it was built with. Once one test has created a view model, every later test in the same JVM gets view models bound to the old App and its repositories. The tests then observe data that the current App never writes.

I want the teardown to drop both statics, and I will rename it to say that it forgets the app, not only the database. A loop over the two `Field`s keeps this short. The broader approach is to reset the app's long-lived singletons before Robolectric creates each App. That probably belongs in a shared place so the other test classes get it too. Here I keep the per-class `@After` in step with that approach, so this class does not depend on anything else.

The alarm test needs a positive case first. It sends the scheduled alarm's `operation` PendingIntent directly and waits until notification 999 appears. Then it cancels all notifications, inserts a new 07:15 reminder, idles, and asserts that 999 does not come back. That pins down that the receiver handles one alarm once. If it subscribed to the reminder list and kept posting whenever that list re-emitted, the insert would trigger a second notification. After that, the existing cases still run: update 20:00 to off, send the alarm, expect nothing; delete it, send, expect nothing. I switch every firing to `alarm.operation.send()` so all three go through the same PendingIntent the alarm manager would deliver, not through the shadow's `fireAlarm`. The test now throws `Exception` because `send()` can throw `CanceledException`. I rename the test to describe both halves.

In `remindersAddToggleDelete`, I open `ReminderActivity` from an explicit Intent with the extra "from" set to "normal". Today the test goes through `ReminderLauncher.start` and picks up the next started activity. This test is about adding, toggling and deleting rows, not about how the screen is reached. The navigation into the screen is covered by the Job 14 drawer test. Building the Intent directly removes a dependency on the launcher and on whatever activity happens to be next.

Edge cases: the notify-once check must clear notifications before the insert, or the first notification would hide a repeat. The 500 ms idles only give background work a chance to run, so they prove absence only as far as that window. The `sInstance` field name belongs to the arch lifecycle library. If the library changes, the reflection fails loudly instead of silently leaking state.